The CRM customer add and edit screens and their shared base classes declare their request calls with an unclear reactive type, `b_2`. They should use RxJava's `Observable<String>` so the form code is readable and matches the rest of the reactive API. Behavior must stay the same.

EditCustomerActivity imports `rx.b_2` and returns `b_2<String>` from createDetailCall and createSubmitCall. Both methods only pass through what ServiceFactory.getAuthService().modifyCustomerFields and modifyCustomer return. The name `b_2` says nothing about what the type is. JYAddCrmBaseActivity declares createLoadRequest and createSubmitRequest with the same type and hands the submit call to RequestLauncher.postConvert. So I am retyping these to `rx.Observable<String>` across the base classes and the subclasses together. An override has to match the abstract signature, so changing only some of them will not compile.

JYEditCrmBaseActivity still needs a look so its abstract createDetailCall and createSubmitCall match. The auth service methods and RequestLauncher.postConvert probably need to accept Observable too. The method bodies keep making the same service calls, so behavior should not change. The real check is that the build passes. A smoke test of adding and editing a customer should confirm the load and submit calls still reach the server.